The catalog category details screen opens the certification and curriculum detail screens with the current user's id, which it reads from `SecurePrefs`. That read uses the generic `get("userId")` accessor, and other code is moving to the string accessor. This screen should read the user id as a string the same way, so it keeps compiling and passes a proper string id.

In `CatalogCategoryDetailsFragment`, both `onCertificationClick` and `onCurriculumClick` build `CurrCertDetailFragment.newInstance` with the resource id. They pass the user id from `SecurePrefs.getInstance().get("userId")`, then replace the fragment with the default back stack. Other callers, such as the analytics code that reads `userId`, `mobileAdoptionBatchSize` and `isMetricEnabled`, are switching to `getString`. It makes sense to align this fragment too. If the generic `get` is going away or changing its return type, these two calls would break or pass the wrong type.

I'll swap only the accessor in both handlers and leave every other argument alone: the boolean flags, the null, and the trailing false. The curriculum call keeps `true` as its fourth argument and the certification call keeps `false`. `getString` may return null when no user id is stored. I still need to check that the `userId` parameter of `newInstance` accepts null. A test should pin down that both clicks pass the stored user id string through unchanged.